The search use case that loads valid search parameters still depends on the old searchform module's SearchParamsDataSource and ProvinceFilter. It should use the app's own search package equivalents so the search feature no longer relies on that module and builds against the current data source API.

Today ObtainValidSearchParamsUseCase imports SearchParamsDataSource and ProvinceFilter from the searchform packages. In doRun it calls obtainProvincesBlocking and hands the resulting list of ProvinceFilter to notifyParamsObtained. The ParamsObtainedCallback in app.search.domain.callback now takes ProvinceFilter from app.search.domain.model, and at least one other consumer has switched to the same type. If this class keeps the old imports, the types no longer line up. So I point both imports at app.search: the data source comes from app.search.datasource and the model from app.search.domain.model.

The data source I am switching to probably exposes obtainProvinces rather than obtainProvincesBlocking, so I change the call to match. I should confirm that it is still synchronous, because the use case relies on doRun running off the calling thread, and the comment saying so has to stay true.

I keep the call inside doRun and don't move it to the caller's thread. I also still need to look for any other users of the searchform versions and update them.

A test should check that doRun passes exactly the list returned by obtainProvinces to the callback.